The question screen's code names things inconsistently. The field holding the test ids is called split2_iTestIds, though there is no "split1" counterpart. Several locals carry leftover numeric suffixes (stringValueText1, valueId1, valueId0, stringQuestion1, split_stringQuestion1s), which hint at variants or ordering that do not exist. This makes the tap and back-navigation logic harder to follow and review. The names should follow the file's existing split_ / plain-entity convention. This is a readability cleanup only: the quiz should navigate, go back and show results exactly as it does now.

The activity keeps the test ids for the chosen category in a field, split2_iTestIds. It is filled once during setup from stringQuestion.intBuffer and read again in the handler when split_sResultIds is null. Every other split array in the class follows the split_ prefix pattern (split_iQids, split_sValueTexts, split_sResultIds, split_sQuestions), so the "2" stands out. It suggests a sibling field that isn't there. The same goes for the locals in the tap handler and the back-button path. There, stringValueText1, valueId1, valueId0, stringQuestion1 and split_stringQuestion1s hold the same kinds of entities that the setup code calls stringValueText, valueId and stringQuestion. Nothing is numbered relative to anything else, so the suffixes carry no meaning.

The need is purely about reading the code. The tap handler already has a lot of fragile ordering, called out in its comments. split_sResultIds is read before it is reassigned, and split_iQids is replaced last because the lookups above still index the old array with iDianji1. Names that imply extra variants make that ordering harder to reason about. I want each entity to have the same name wherever it appears, so the parallel between the setup path and the per-tap path is obvious.

I am renaming the field to split_iTestIds and dropping the suffixes from the locals. I considered going further, such as giving the locals more descriptive names or pulling the repeated "look up value text, split on #, split qids" sequence into a helper. That would change structure, not just names, and would make this cleanup harder to verify as behaviour-neutral. Matching the names the setup code already uses is the smallest consistent step. getStringQuestion1 is a method on the database helper, and I leave that name alone because it lives outside this file's scope.

The real risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. After the rename, the tap handler declares valueId near the value_array push. It also declares valueId again inside the if(split_sResultIds == null) branch. I need to confirm those two sit in separate blocks, for example different message cases or branches, and not one nested in the other. Otherwise this won't compile and the inner one needs a different name. Likewise I should check that stringValueText and stringQuestion in the handler and back path don't share a scope with the declarations of the same names in the setup code. I also need to check that no field shares one of these names, so no new shadowing creeps in.

Beyond the declarations, every use has to move with its rename. That covers the Html.fromHtml calls on bufferValueText, the split of bufferQid into split_iQids, the split of bufferValue into value_array, and the fallback lookup through getResultByValue. Beyond its declaration, the field has exactly four uses: its assignment during setup, its read in the null-result branch, and the setup calls to getStringValueText and getValueId that index element 0. I'll search the file for split2_ afterwards to make sure nothing still refers to the old name.

Since behaviour must not change, the first check is that the class compiles. Beyond that, a test should walk a category through several taps. It should cover the branch where split_sResultIds is null, which goes through split_iTestIds[0] and getResultByValue. It should also cover the back button restoring the previous question text and options. The displayed question, the options and the final stringResult should match what the app produced before the rename.